The BLE packet length limit of 20 is written as a bare literal at every place that builds a `BlePacket`. This happens in `BleCommandSender` and also in the status-update listener and sensor helper. Changing the limit, or checking that all senders use the same one, means hunting for magic numbers. I want one named default that every sender uses, with no change to behaviour.

Today each sender builds its packet with `new BlePacket.Encoder(...).setMaxPacketLength(20)`. In `BleCommandSender` that covers the WSDK query path, the feature/command path and the plain data-characteristic write. The same call is repeated in `BleStandardStatusUpdateListener`'s notify-config request and in the three `BleSensorHelper` requests. A comment in the listener says requests are split into packets of at most 20 bytes, but nothing in the code ties these sites together. If one site drifts, that sender fragments differently, and nothing catches it.

I'll define the default once as a public constant on `BlePacket.Encoder` and pass it at each call site. It belongs next to the packet-splitting logic and not in any one sender, because it describes the encoder's framing. I am deliberately not making the encoder default to it silently. Every caller already sets the length explicitly, and I want to keep that behaviour visible. The constant has to equal 20 so the framing on the wire stays as it is. All seven call sites must switch together, and I should search for any other `setMaxPacketLength(` users. A test should check that the constant is 20 and that encoding data longer than that still splits into chunks of at most 20 bytes, the same as before.